On the cabinet failure report screen, a failed photo upload leaves the loading animation spinning forever. This happens when the server returns an error code, when it returns no URLs, or when the request fails. An empty URL list also gives the user no message at all. Separately, picking photos several times can push the attachment count past the allowed maximum. The dialog should close on every failure path and the user should always get feedback. The total number of photos should never go over the limit.

The upload callback shows lottieLoadingDialog before the request goes out. It probably only dismisses it on the success path that goes on to commit, though I still need to confirm that. The early return for a non-zero code, the early return for an empty urlList, and the error override all exit with the dialog still up, so the screen stays blocked. I'll dismiss the dialog at each of those three exits. For the empty-list case I'll also show the same text_214 toast the error path uses, so the user is told something. I'm keeping the dismiss in each branch rather than moving it into a shared finally-style hook, because the success path has its own follow-on flow that I don't want to disturb.

In the CHOOSE_REQUEST result handler, selectList.addAll appends every picked item, so repeated picks add up with no cap. I'll take only maxSelectNum minus the current size, coerced to at least zero, so an already-full list adds nothing. The picker probably limits each single pick too, but the running total has to be enforced here. Tests should check that the dialog closes on each failure path and that the total stays at maxSelectNum across repeated picks.